In the scrolling text picker, the extra label drawn beside the selected item overlaps the selected text, because its position is based on the item's width at the smaller side-text size, not the size the centred item is drawn at. The view also obtains a velocity tracker it never releases, which leaks when the view is discarded. The label should sit cleanly to the right of the centred item, and the tracker should be released when the view leaves its window.

In onDraw, the extra text mText is placed at getWidth()/2 + len/2, where len is mPaint.measureText(mCurText) plus mTextPadding. That measurement happens after the paint has been set to the side-text size, either mWeight * 0.3f or mTextSize. The centred item is probably drawn at 0.5f * mWeight, so the measured width is too small and the label lands on top of the selected text. I will set the paint to 0.5f * mWeight, measure mCurText into itemWidth, and only then switch to the side-text size to draw mText. That is simpler than carrying a width over from the earlier centre-drawing code. The code comment also needs to say the width is measured at the centred item's size. A test should check that the label's left edge clears the right edge of the centred text, whether or not mTextSize is set.

The VelocityTracker comes from VelocityTracker.obtain() in the constructor and is never recycled. I will obtain it in onAttachedToWindow when it is null, and recycle and null it in onDetachedFromWindow, so a reattached view gets a fresh one. The touch handling that uses mVelocityTracker still needs a look, because an event arriving while detached could now see null.